The measuring code that fits this SurfaceView to its aspect ratio is cluttered with redundant float casts and extra parentheses, which makes a simple ratio comparison hard to read. It should be tidied so it reads plainly, while the measured width and height come out exactly as they do now.

In onMeasure, after the bounds are settled, the code compares measuredWidth divided by measuredHeight against aspectRatio. If the bounds are relatively narrower, it shrinks the height to width divided by the ratio. Otherwise it shrinks the width to height times the ratio. Every int operand is wrapped in its own (float) cast, plus extra parentheses. Java's promotion rules make most of that noise. A cast binds tighter than division, so casting only measuredWidth already forces floating-point division. aspectRatio is probably a float field, and it is compared against a float quotient. Mixing an int with it already promotes the int, so those casts do nothing either.

I keep exactly one cast on the comparison's numerator, because dropping it would turn it into integer division and change which branch runs. I keep the (int) truncations on the results. The values, rounding and branch choice stay the same, and so does the case of a zero height, which still divides in floating point. A test should pin down the comment's example, 1000x1000 with ratio 1.6 measuring to 1000x625, plus a case that takes the width branch.